The anchor-side voice room tests cannot check that a seat mute targets the correct room. The room fixture carries no room id, so nothing verifies that the id reaches the mute request. A refused mute is also tested separately from a successful one. Both the id and the retry-after-refusal flow should be covered.

Right now the `entry` fixture in PartyRoomTest builds a full-room payload whose `room` object has only `audienceCount`. Any test that opens a room from it, probably including the anchor room tests that share these fixtures, gets a room with no `lid`. So I can't assert that `/voice/mute` sends `"lid":7001`. The channel in `publicGuestToken` is `room7001`, so 7001 is the natural id. Adding `"lid":7001` to `room` keeps the fixture consistent with that channel, and no other field needs to change.

With the id in place, the anchor mute test can do more. It first gets `F_PERMISSION` and checks for the toast, and that the seat dialog is still showing. It then retries on the same mute view, which proves the dialog is reusable. It asserts that the request carries `lid`, `index` 1 and `mute` true, and that the dialog is then gone. The standalone refused-mute test becomes redundant, so I fold it into this one. I still need to check whether other tests use `entry` and now see a `lid` they didn't expect.